The screen-orientation holder keeps its two state fields, recorded and landscape, through helpers with unclear names (ComposeModifiers.o0, j1.MutableState). Readers can't tell what kind of state these are or how updates compare values. The fields should use the standard Compose runtime state API so the class is readable and matches the rest of the UI code.

Right now ScreenOrientation builds both fields by calling ComposeModifiers.o0(false) and types them as j1.MutableState. Judging by how they're used, that helper probably creates a snapshot mutable state, but the name hides what it really does, including which equality policy it applies. PlanCount and the navigation classes are being moved over to androidx.compose.runtime and androidx.navigation types (MutableState, MutableIntState, NavHostController) in the same sweep, so this class should follow the same pattern.

I'll import androidx.compose.runtime.MutableState and SnapshotStateKt, and create each field with SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). That spells out structural equality, which is most likely the behaviour the helper had, since it's mutableStateOf's default. Both fields still start at false. The private constructor and the INSTANCE singleton stay as they are. Any callers that use these fields as j1.MutableState still need checking so the types line up. A test should confirm that both fields start false and that setting the same value again doesn't trigger a recomposition.